The installation-task tests each build the same setup by hand: port 3 of splitter 301 reserved with ONU 7001 for new task 5001, the port panel opened from the task row, and the create-profile wizard opened with its prepared profile. SplitterPortTest, SplitterPortChangesTest, ProfileWizardTest and InventoryStepTest each have their own copy, and the copies have started to drift. One asserts where another waits, and they check the prepared profile in different ways. This setup should live once in the shared task test base, so every test reaches these screens the same way and a change to the flow is made in one place.

Today SplitterPortTest has its own registeredNewTask, openPortPanel and openWizard. SplitterPortChangesTest has a second openPortPanel that does not wait for anything. ProfileWizardTest and InventoryStepTest inline the whole sequence. The differences are small but real. SplitterPortTest's openPortPanel waits for btnDeRegister, and its openWizard asserts btnCreateProfile is shown instead of waiting for it. InventoryStepTest only checks that edtWifiName is non-empty, not "himaltraders20001". SplitterPortChangesTest's reset test needs the same records but with `_registered` set to 0. I want one version of this in TaskAppTest, next to openStartedTask.

The record setup takes a `registered` parameter that defaults to 1, so the reset test can pass 0 and reuse it. The shared openPortPanel must not wait for a specific button. The de-register button only fits a registered ONU, and the reset case shows btnResetPort instead. So openPortPanel just returns the started activity, and each caller waits for the button it needs: deregisterAndRegisterOnu waits for btnDeRegister, and createProfileRefusedOnLowOpticalPower waits for btnCreateProfile. In openWizard I replace the assertTrue with a waitFor on btnCreateProfile, because the button can appear after the panel loads and an immediate assert could fail intermittently. openWizard then waits for the exact profile name, which is stricter than InventoryStepTest's old check. InventoryStepTest should still pass, since the stub prepares that name.

The base class gains imports for EditText, CreateProfileActivity and PlanSplitterPortActivity. The subclasses lose their local copies, and their now-unused imports probably need a tidy. Their leftover KDoc comments above the deleted functions also need a look. The tests themselves pin the behaviour: the wizard tests and InventoryStepTest go through openWizard, the reset test goes through `reservedPortTask(registered = 0)`, and all of them should still pass unchanged in what they assert after setup.